Tapping submit on the sell-advert screen crashes the app if the available balance has not loaded yet, for example when the balance request is slow or fails. The user should instead get the existing "available not enough" prompt that offers an asset transfer.

In the submit validation chain of AdvertSellFragment, the balance branch calls availableBalance.getAvailable() straight away. It guards against getAvailable() returning null, but not against the availableBalance object itself being null. That object is probably filled in asynchronously by a balance request. If the user submits before that request returns, or after it fails, the check throws a NullPointerException. I want a missing balance to count the same as an unknown available amount. So I add a null check on availableBalance ahead of the getAvailable() check. The || short-circuits, so a missing object falls into the ConfirmDialog branch with SendAdsAvailableNotEnough and the OpenAssetTransferCallback.

I could instead refuse to submit with a separate "loading" toast. But reusing the current branch keeps the behaviour the same as when getAvailable() is null, and it needs no new strings. The earlier empty-input checks run first, so the BigDecimal parse is still only reached with text present. A test should submit valid price and amount while availableBalance is null and check that the dialog appears and nothing crashes. It should also confirm that a loaded balance smaller than the amount still shows the dialog, and a sufficient one moves on to the min-limit check.